The startup screen still depends on the older, duplicated helpers for event reporting, ad state, remote config and date formatting, while the rest of the app is moving to one shared set. Keeping two copies means analytics can go through different pipelines and the old packages cannot be retired. The startup screen should use the shared helpers, and all its behaviour should stay the same. That covers the launch and push-open events, the new-user marker, and the once-per-day open counter for the first 30 days, which must keep counting correctly for existing installs.

Right now `StartupActivity` reports events in two ways. It calls `FirebaseAnalytics` directly, then mirrors each event to `EventReporter.instance`. For the push path that mirror is `EventReporter.instance.report(EventMessage.LogEventMessage(...))`. For `launch`, `start_has_error`, `real_new_user` and `app_open_times` it goes through `k_2.k(name, params, EventReporter.instance)`. What `k_2` does is unclear from its name, but it is the same helper the other screens use. The activity also flips `AdManager.isAdsReady` from `app.ads2`, imports `RemoteConfig` from `remoteconfig`, and builds the daily key with `DateFormats.dayFormat` from the `splash` package.

Other screens are already moving to one shared set. They log through `logging.AppLogger`, build `LogEventMessage` as a top-level class in `app.util4`, take `AdManager` from `app.ads4` or `interstitial` and `RemoteConfig` from `app.config`. While this activity points at the old packages, events reach a different logger object than everywhere else, and those packages cannot be deleted. The fix is to repoint the imports. The reporter target becomes `AppLogger.instance`, and the push message is built as a plain `LogEventMessage`. Event names, params and call order stay as they are.

I am staying with the existing `k_2.k` helper rather than open-coding each Firebase-plus-logger pair. The other files use that same helper with `AppLogger`, so matching it keeps one pattern. For the `AdManager` move I need to check that `app.ads4.AdManager` exposes the same `isAdsReady` flag the rest of the ad code reads. Otherwise setting it here would do nothing.

The delicate part is the date. The per-day key `app_open_date_$curDateStr` is stored in preferences. It means the counter grows at most once per day, and it is what turns, say, 3 stored days into `open_days` 4. I am switching to `DateFormats.formatDate("yyyyMMdd", curData)` from `app.util5`. If the old `dayFormat` used any other pattern, users updating mid-window would get a second key for the same day and be counted twice. So I need to confirm `dayFormat`'s pattern before relying on this. The 30-day bound, the `version_install_date` check and the `app_open_time_in_last_30_days` write are unchanged. The `splash.SdkHelper*` imports and `BillingManager` also stay as they are.

A test should check several things. Two starts on the same calendar day produce a single key and one `open_days` increment. A start on a new day increments it, and nothing is counted after 30 days. The key text matches what an earlier install would have stored. `real_new_user` fires only when `version_install_date` is missing. On the push path, `fcm_open_no_survival` reaches `AppLogger.instance` and `isAdsReady` ends up true.